The barcode image writer in Code128Images opens a FileOutputStream for the output file and never closes it, so the file handle stays open until garbage collection. The file should be released as soon as writing ends, whether the write succeeds or throws.

Right now the method creates the output directory if it is missing and opens a FileOutputStream on filename. It then picks a width of 400 and a barcode height of width / 4 and passes the stream to writeBarcode. Nothing ever calls close. If writeBarcode throws, the outer catch prints the stack trace and the stream is simply dropped. That leaves the handle open, and buffered output may not be flushed. On some platforms it can also keep the file locked against deletion or rewriting.

I'll wrap the stream in try-with-resources rather than add an explicit close in a finally block, because it is shorter and closes the stream on both the normal and the exception path. The existing catch still handles any failure from opening, writing or closing. QrCodes and MatchLabels open their streams the same unclosed way, so they get the same fix. A test should write a barcode and then confirm the file can be deleted or reopened straight away. A second test should make writeBarcode fail and check that the stream still gets closed.